Several Robolectric tests fake the device's location, and each builds it by hand in its own way. Some grant only the fine-location permission, and one grants no permission at all. Tests should set up the device position the same way a real user would, with the location permissions granted, so that these scenarios read alike and stay consistent.

Right now mileageIsSavedOnOkOnly in DeliveryTest grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS Location at 14.25/100.5 and sets it as the last known location on the shadow LocationManager. SettingsTest does nearly the same thing with the network provider. MapTest's pinning test sets a network location without granting any permission, so it probably passes only because nothing checks the permission there. None of these tests grants ACCESS_COARSE_LOCATION, although a user granting location access normally grants both. I'll move this setup into a shared static helper on Backend that takes the provider, latitude and longitude. It will grant both fine and coarse permissions and then set the last known location.

A per-class helper would keep the drift I want to remove, so the shared Backend helper is the better place. Each call site becomes one line, and DeliveryTest no longer needs its Location import. Its LocationManager import stays, since the provider constant is still used. The assertions stay the same: the saved mileage and the geocoded address, with DeviceGeocoder still answering "7 Highway" for this test.